In the news-type list, a failed request leaves the view stuck. After a timeout, or when the server replies with nothing or "{}", every later pull-to-refresh or load-more is ignored until the page is rebuilt. A pull that is dropped because another request is still running also leaves its refresh header open. Both should recover: show the network toast, let the user try again, and close the header.

Today onRefresh only posts runnableNewsType when isCanRequest() is true, and in that case it sets stateRequest to STATE_REFRESH. When a request is refused, nothing calls lvNewsType.onRefreshComplete(), so the header stays pulled open. Today onCancelled closes the header and shows "请检查网络", but it leaves stateRequest as it is, so the state is stuck at refresh or load-more and isCanRequest probably keeps refusing from then on. onPostExecute hands an empty or "{}" result straight into the message path. It probably ends in setViewMessage with a null json, and nothing useful happens.

I will make onCancelled reset stateRequest to STATE_NULL. I will also route null, "" and "{}" results through onCancelled, so a bad reply behaves exactly like a timeout. That way there is one recovery path, with the toast and the header close in one place. The refused branch in onRefresh will call onRefreshComplete. The test should cover a failing pull and a failing load-more, checking that each one shows the toast. It should then check that a pull made during a running load-more leaves the header collapsed. Last, it should check that the next pull and the next load-more both succeed.